A client can currently rewrite its own battle data on the server. When it sends a battle sync, the server takes the client's values, such as the current room ID, and stores them. It then pushes them to every connected player. The client should only get the server's own data back, and no other player should receive it. The server is the authority on battle state, and other clients should not have their local player overwritten by someone else's sync.

Today, when SyncPlayerBattlePacket arrives PLAY_TO_SERVER, the handler calls capability.deserializeNBT(msg.tag) on the sender's BATTLE_CAP. Whatever the client put in the tag becomes server truth, including currentRoomID. The handler then serializes the capability again and loops over the whole player list, sending the result to everyone. The client side writes received data into its own local player. So a broadcast tells every other client to overwrite its local player with the sender's data, which is wrong on top of the trust issue. The fix is to drop the deserialize and reply only to the sender with the server's serialized capability. I'll update the constructor comment to match and remove the now unused ServerPlayer import. I keep the server-bound direction rather than deleting it, because a client probably still uses it to request a fresh copy of its state.

The test sends a tag with currentRoomID 7 through BCNetworkHandler.sendToServer, then drains. It should check two things. First, alice's room ID on the server is still -1. Second, bob, who joined beforehand and had his received list cleared, got no SyncPlayerBattlePacket. Related host-only checks on room start, stop, mode and close are going in alongside this. That probably explains why other tests now create rooms "as alice".